The registry classes each hard-code the "pixelgo" namespace string when creating their deferred registers, including the attachment types and attributes registers. The namespace should come from one shared definition, so a rename or typo cannot leave registries pointing at different namespaces.

Right now PGAttachments builds ATTACHMENT_TYPES with DeferredRegister.create against NeoForgeRegistries.Keys.ATTACHMENT_TYPES, passing the literal "pixelgo" as the namespace. PGAttributes does the same for Registries.ATTRIBUTE. Each copy is a separate string that has to stay in sync with the mod id by hand. If one drifts, that registry writes its entries under a different namespace and nothing catches it at compile time.

The mod's main class, PixelGoEnchant, is the natural owner of the id, so I'll point both registers at PixelGoEnchant.MOD_ID and import it. I'm not adding a separate constants holder in the registry package, because that would just create a second source of truth. MOD_ID has to stay "pixelgo", otherwise existing attachment data and attribute ids saved under that namespace would stop resolving. I still need to check for other literal "pixelgo" strings elsewhere in the project. A useful test asserts that the registered entries' namespaces equal MOD_ID.